The AssetLogger calls in the wealth-home code use names like debug4, error3, warn4 and monitorReport, which say nothing about what each one does. Callers should get readable, consistent logging and monitoring names so that call sites are easy to read and maintain.

ClearMemoryReceiver logs through AssetLogger in three places. error3 runs when reading the "level" extra throws, and level then falls back to 0. debug4 runs when clearing is switched off by the WEALTHHOME_BACKGROUND_CLEAR_MEMORY config set to "close", and again right before group.clearMemory(). The numeric suffixes give no sense of meaning, and monitorReport uses a noun-first order that doesn't match the rest. I want one verb-first scheme: logDebug, logError, logWarn and reportMonitor.

This is a pure rename. Tags, messages and control flow stay exactly as they are. That includes the level == 3 check, the isCurrentTabActive guard and the early return. Every caller across the module has to switch together, or the build breaks. That covers AssetWidgetGroup, AssetDynamicDataProcessor, the views and the adapter. I'd rather rename than add aliases that leave two names for the same thing. No new test is needed beyond the code compiling and the existing behavior staying unchanged.